In AppointmentFinal, the hint on the phone field is set inside a branch on the Android API level, but both branches set the same hint "02112345678". That makes the code look as if versions behave differently when they don't. Simplify it so every device gets the same hint, with no version check.

Right now the screen sets the hint on `tel` by checking `Build.VERSION.SDK_INT >= 26`. Both arms call `tel.setHint("02112345678")`. The comment above it even says every API level gets a plain visible hint. So the branch does nothing, and it leaves a reader wondering what version-specific behaviour was intended. I'll replace the whole conditional with a single `setHint` call using the same string.

Once that is gone, `android.os.Build` is probably not used anywhere else in the class. I need to confirm that before removing the import, so nothing else breaks. Behaviour on every device stays exactly the same. The hint text and the surrounding intent handling for `agent` and the extras are untouched. This fits a wider tidy-up in related screens that removes redundant checks. If there is a test, it only needs to confirm that `tel` shows the hint "02112345678" on devices both below and at or above API 26.